Onboarding cannot yet walk a patient through linking a Bluetooth health device. We need onboarding to cover asking for Bluetooth permissions, scanning for a device, and confirming the connection. The linking screen also has to be able to clear the loading indicator onboarding shows over its current step.

The onboarding component API has an OnboardingStep enum. It covers org terms and conditions, secondary login setup, self-submitted push notification setup and the home page welcome. It also exposes intents for those activities and updateMidLoginOnboardingSteps. Nothing there describes the Bluetooth linking flow. The new BluetoothConnectionScreen pages through the view model's onboardingSteps and switches on each step, so it needs real enum values for permissions and scanning, with the connected message shown from its else branch. Adding them to the existing enum keeps the pager reusing onboarding's step model rather than inventing a parallel one.

While a device is searched for and read, the screen shows its own spinner. Onboarding may still be showing its indicator, so I'll add hideOnboardingLoadingIndicator(Context) to the interface. Every implementer of IOnboardingComponentAPI needs that method. Any exhaustive switch over OnboardingStep elsewhere probably needs a look for the three new values. A test should check that each step maps to its page and that the indicator is hidden when linking begins.